The content adapters used by the animated screens each implement their own four-argument and one-argument function interfaces and return their own void-result types. These include QuaternaryFunction, FourArgFunction, Lambda4, UnaryFunction, OneArgFunction, VoidResult, CallResult and UnitResult. Because of this, they cannot be handed to Kotlin or Compose APIs that expect standard lambdas. The adapters should use Kotlin's standard function types and Unit so they work with that code directly.

ContentAction implements QuaternaryFunction and holds a UnaryFunction called content. It casts its four arguments and forwards them, together with text, content, label and offset, to LegacyPlatformTextInputServiceAdapter_androidKt.write. The result is stored as a VoidResult. Its siblings do the same thing, but the interface names vary between QuaternaryFunction, FourArgFunction and Lambda4, and the result types vary between VoidResult, CallResult and UnitResult. These parallel types probably duplicate kotlin.jvm.functions.Function4, Function1 and kotlin.Unit. That duplication is what stops the adapters from being passed straight into AnimatedContent-style parameters.

I plan to switch each class to implement Function4 and to type the stored callback as Function1, and not to add bridging wrappers around the custom interfaces. The targets, such as write, arrayResContent and renderContent, then need to return Unit. I still need to check those signatures and every constructor call site that passes a UnaryFunction or OneArgFunction. The counter arithmetic and the throw null branch stay as they are. A test should invoke ContentAction through the Function4 reference with valid arguments. It should also check that a null fourth argument still fails when unboxed.